The startup step classes look up enum constants by string name, as in LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). They also carry redundant casts. A typo in a name would only show up as a runtime failure, and the casts make the code harder to read. I want the constants checked at compile time and the noise gone.

In finalizeRouter the launch mode is resolved with LaunchMode.valueOf("NORMAL"). That is a lookup by name each time the step runs, and a misspelled or renamed constant would throw IllegalArgumentException at startup rather than fail to compile. Referencing LaunchMode.NORMAL directly gives the same value, so behaviour does not change, and the compiler now checks the name. The same pattern appears in the core Vert.x build step, openSocket and the thread pool executor setup. HandlerType.valueOf("BLOCKING") in the health route registrations should become HandlerType.BLOCKING in the same pass.

While I'm at it, I'll drop casts that do nothing. One is the (Object) cast on a getValue result passed to createFunction, though I need to make sure overload resolution still picks the Object overload. Others are (Object) this in get() and the CreationalContext cast on childCtx0. A test only needs to show that startup still runs in NORMAL mode and that the health routes still register as blocking.